The autopay and invoice-payment tests each repeat the same steps to reach the payment screen: open the main invoice row, tap it, follow to the payment activity and wait for the payment methods. This should be one shared step, so the tests stay short and consistent.

Right now J27AutoPayTest calls PayHost.mainInvoiceRow, which selects the payment section and waits up to 30 s for a clickable "Основная квитанция" row. The test then asserts the row is non-null, clicks it, follows AppHost to a PayActivity and waits up to 20 s for methodPayLayout to be shown. J26PayInvoiceTest has the same five lines, so any change to how the payment screen opens has to be made in two places. J22PaymentTemplatesTest also has its own copy of the Compose semantics walk that PayHost already keeps private.

I'll turn mainInvoiceRow into openMainInvoice. It clicks the row, follows to PayActivity and returns it only if the methods appear. It returns null if the row never turns up or the methods wait fails. Returning null rather than throwing keeps the helper's old contract. Each test then just uses `!!`, which fails with a clear error. The row is clicked whenever the wait has found it, even if the wait ran out without seeing a click listener on it. The PayActivity import in this test becomes unused. I'll also make composeNodes public and let J22 use it. The tests themselves check that the helper works: both payment flows must still get past the methods step.